The "match_consult" routing value for the consultant detail screen is passed around as bare strings such as "-1" and "9". Callers and the detail activity's default can drift apart, and nobody can tell what a number means. Every place should use the same named values from the shared base library.

Right now ConsultantDetailActivity defaults fromMatchConsultType to the literal "-1". Its doc comment says this default is used when the intent carries no "match_consult" extra. Callers pass their own literals through ARouter: VisitorCooperateConsultListActivity sends "-1", and AssignConsultantActivity sends "9". The problem is that the meaning lives only in comments and memory. A typo on either side would quietly change behaviour on the detail screen. I'm using FromMatchConsultType from com.ralrato.baselib.utils, so the consultant module and the other screens can all reference it. The default becomes TYPE_NO_ACTION, and the assistant path uses TYPE_ASSISTANT_RECOMMEND.

The field stays a String with @JvmField. ARouter injection and the "match_consult" key don't change, and I'm not turning it into an enum, because that would ripple through every injected caller. The constants must keep exactly "-1" and "9" so that any code comparing against the old literals still matches. The remaining callers and the comparisons inside the detail fragment still need a look so they can be switched over too. A test should pin down that the default equals "-1" and that each constant keeps its old string value.